The GraphQL operations test suite does not yet cover the synchronisation queries. It should confirm that loading synchronisation data sends the device id with `includeMe` enabled. It should also confirm that downloading a device's access users and connections reads them correctly. Both feed device sync, so a silent regression there would be costly.

The existing tests in GraphqlOperationsTest use two helpers. `request` serialises an operation, and `respond` parses a canned JSON body into data or an exception. sendBridgeCommand is checked this way, including a malformed response that must yield an exception. The synchronisation operations, LoadSynchronisationDataQuery and DownloadDeviceAccessUsersAndConnectionsQuery, have no such coverage. I add one test in the same style rather than a new harness.

For the load query, I assert that the serialised request contains the variables object with `deviceId` set to the given id and `includeMe` true. That pins down the implicit default. For the download query, I feed a device whose `accessUsers` list contains a null entry and whose `parents` and `children` are empty. The null should survive as a list element, and `children` should parse as empty. Finally, I check that a response missing `children` produces an exception rather than a silently defaulted list.